The expo-ui date picker doesn't behave like the real Material date picker. It doesn't start at the `initialDate` the app passes in. When the user picks a date, the picker doesn't keep showing it as selected; it only forwards the date to JavaScript. The date mode should show the initial date first, then show each date the user picks, and still report every pick through onDateSelected.

Right now, outside "hourAndMinute" mode, `DateTimePicker` emits a bare `ControlNode` whose props are the `DateTimePickerProps` object. Its input callback wraps the picked Long in a `DatePickerResult` and hands it to `onDateSelected`. The node never gets `props.getInitialDate()` as a date, and it has no state that updates when a date is picked. `DatePickerComposables.datePicker` is the Material-style entry point, and it is being reworked to hold a remembered `DatePickerState` seeded from the selection. A pick then updates that state before calling `onDateChange`. I want to route through `datePicker` rather than building state inline here, so both callers share one behavior.

I'll build the modifier with `ModifierRegistry.build` from the props' modifiers and the scope's row, column and box scopes. I'll pass `getInitialDate()` as the selection, a callback that still wraps the date in `DatePickerResult`, and `Locale.getDefault()`. Colors, title, headline, formatter, validator, display mode and shape are left null. The time-picker branch stays as it is, and the doc comment should mention the date side. A test should check three things: the node's props are a `DatePickerState` holding 1.0e12 as the initial selection, an input of 1.7e12 updates that state, and an `onDateSelected` event is still sent with payload `{date: 1.7e12}`.